The link and live code in this class no longer builds against the current video library. The library's singleton manager, and several of its methods, now go by different names. The live callback interface has also renamed its "live started" notification. Every call here still uses the old names.

I want this class to call the library's current API with the same behaviour as before. I also want one call that fully tears down a link: stop it, then leave the audience room, the way event 3816 is handled. Without that, callers have to repeat the sequence and can get the order wrong.

Every library call in this class goes through com.sysadex.videolibrary.FSLiveManager.getInstance(). That covers creating and switching renderers, starting, stopping, pausing and resuming the live, switching the camera, previewing, joining the link, joining as audience, stopping the audience link and releasing. In the library that manager is now com.sysadex.videolibrary.LiveLinkManager. Its link entry points are startLink, which replaces joinLink, and startAudienceLink, which replaces joinAsAudience. So none of these calls resolve. The success path of sendStartLiveMsg also calls liveCallback.onStartLiveSuccess(), and the callback interface now names that onLiveStarted. Other files in the same sweep are moving to the current names too, such as getLoginInfo in place of the older user-field accessors, so this is an alignment pass rather than a redesign.

The library manager has the same simple name as this class. That makes the fully qualified form compulsory here: inside this file, LiveLinkManager means the app's class. Conveniently the existing calls are already fully qualified, so I only swap the class segment and the two renamed methods and leave the arguments alone. The startLive call passes LiveLinkManager.this as the event handler, and that must keep meaning this outer class. The unqualified name does exactly that, so it stays. I leave the "FSLiveManager ..." debug log strings as they are. They are only text, and renaming them would just add noise.

I considered adding an import with an alias-like wrapper, or a small facade in the app that keeps the old names. Java has no import aliasing, and a facade would hide the rename without removing it. Fully qualified calls are already the pattern here, so editing them in place is the smallest and clearest move.

For the teardown I add a reset method that calls stopLink() and then leaveRoom(), matching what the 3816 handling does. The order matters: the link should be stopped before the audience room is left, so the library is not asked to drop a room while a link is still active. The doc comment will say reset stops the link and its polling. stopLink here only logs and calls the library's stopLink, so I still need to check whether the heartbeat polling is cleared inside the library or needs its own removeCallbacks here. leave() keeps calling only leaveRoom, so existing callers see no change. Pause and resume keep their present behaviour: each pauseLive posts another delayed MSG_LIVE_PAUSING, and resumeLive removes them all together. This pass does not touch that.

Beyond this file, the live callback implementers must rename onStartLiveSuccess to onLiveStarted, or they will fail to compile or silently miss the event if it becomes a default method. Any other callers of the old library class or of joinLink and joinAsAudience need the same update. I need to confirm that the library's startLink and startAudienceLink take the same parameter order. The uid parsed from getLoginInfo(1), the token and the views are passed unchanged.

A test should confirm that the module compiles against the library. It should also confirm that each public method here (startLive path, pause, resume, switchCamera, link start with both modes, stopLink, release, audience join and leave) reaches the matching method on the library singleton. Further checks: that a successful start-live response fires onPosition(1, 0, 0, 0) followed by onLiveStarted, and that reset invokes stopLink strictly before leaveRoom.